In CarouselBAdapter, the string taken from the `filter` constructor argument is stored in a field called `sectionTitle`. The name suggests a heading, but the value is actually handed to each item view holder as its mode setting. The field should be renamed so anyone reading the carousel adapters understands what the value is for. Behaviour must stay the same.

Today CarouselBAdapter's constructor copies its `filter` argument into the public field `sectionTitle`. The only use of that field is in `createItemViewHolder`, which passes it to `ViewHolder` alongside `title` and `context`. The value is never shown as a title anywhere. It is a mode the holder uses when it handles favorites, so I'm renaming the field to `favoriteMode`. The related adapters need the same treatment: CarouselTimedAdapter has its own `sectionTitle` field and constructor parameters, CarouselFullAdapter passes that parameter through to its superclass, and GalleryAdapter's `title2` and its holder's constructor parameter should become `filterMode`.

I'm changing the names only and leaving the values and the order of arguments alone. Because the field is public, I still need to search the project for any other code that reads `sectionTitle` or `title2` on these classes, since it would stop compiling. This is a pure rename, so no new test is strictly needed. A build plus a check that carousel and gallery items still get the same mode value is enough.